Several data-binding classes set their text through `TextViewBindingAdapter.g(...)`, an unclear name that probably does not resolve against the androidx data-binding adapters. The commodity info binding and its siblings should compile against the library as published. The name, number, SKU and unit-price text must still update whenever their bound values change.

In this binding, `executeBindings` checks four dirty-flag masks: 0x304L, 0x320L, 0x340L and 0x302L. Each one pushes a value into one view: `vmCommodityNameTextGet` into `tvName`, `vmBuyNumberTextGet` into `tvNum`, `vmSkuTextGet` into `tvSku`, and `vmUnitPriceTextGet` into `tvUnitPrice`. Every push goes through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.g`. The adapter class exposes its text setter as `setText(TextView, CharSequence)`, so these calls probably fail to link. I'll call `setText` directly and leave the masks, arguments and order untouched.

I could add a small `g` helper that forwards to `setText`, but that hides the real call and spreads an unclear name. Renaming at each call site is clearer. Null values need no special handling. One sibling's comment already says a null vm, LiveData or value reaches the adapter as null text, and `setText` accepts that.

The same rename is needed across the other binding implementations, both the imported short form and the fully qualified form. I'll search the project for any remaining `TextViewBindingAdapter.g(` calls. A test should confirm the module builds and that changing each observed value updates its text view under the matching flag.